Spectral-realm variants of render types currently reuse the stock vanilla shaders (or a stock vanilla render type for the entity format), so spirit-textured geometry looks like ordinary rendering. It should be drawn through the mod's own entity, block and glint shaders, so the realm gets its distinct look.

Right now, when a type has a spectral texture, the entity vertex format (f_85812_) short-circuits to RenderType.m_110473_ with the snapshot texture. The block format (f_85811_) gets vanilla shard f_173108_, and the glint format (f_85817_) gets f_173081_. Any other format returns the original type. None of these routes can reach a custom shader. I want each of the three formats to map to a ShaderStateShard whose supplier returns entityShader, blockShader or glintShader. That also moves the entity case off the early return and onto the shared variant-building path, which keeps the original's mode and size and swaps in the texture. The null fallback for unmatched formats stays.

I wrap the fields in suppliers rather than capturing instances, because the shaders probably load or reload after these types are built. The suppliers read the fields at draw time, so a reload should be picked up. Those fields and their registration, probably in a shader-registration event, still need wiring and a look. The entity format now goes through the generic builder, so I should check that the state it assembles still matches what m_110473_ set, such as transparency and lightmap. A test should pin down that each format gets its own custom shader and that unmatched formats return the type unchanged.